The color resource code is hard to read and review. The XML parsing loops compare parser events against bare numbers (1, 2, 3), which only a comment explains. One int variable in the gradient loop holds a parser event first and an item color later. Several variables have meaningless names such as obj, obj2, it2 and binarySearch. A few statements do nothing: an unused length, an unused log level read, and a discarded hashCode call. I want the class cleaned up so each name says what it holds, with no change at all to parsing, pooling, queueing or map behaviour.

Right now the root-element scan in the color inflation path calls parser.next() in a loop. It breaks when the value equals 2 and throws "No start tag found" when it equals 1. A comment is the only thing mapping those numbers to START_TAG and END_DOCUMENT. The gradient item loop works the same way with 1, 2 and 3. It also reuses its loop variable, itemColor, for two things: it first holds the event returned by rootParser.next(), and later it is overwritten with the color read from the TypedArray. This is the main readability problem. Anyone checking the depth and END_TAG condition has to notice that "itemColor == 3" is really asking about an event.

My fix is to compare against the XmlPullParser constants START_TAG, END_TAG and END_DOCUMENT, and to give the event its own variable, event. The color then gets its own local, declared inside the branch where it is read. I considered a helper that advances to the first start tag, but that would add new structure for a rename-level cleanup. Named constants make the old comment about event numbers unnecessary, so I'll shorten it to say only that reaching the end of the document first means there is no root element. The comments about minimumLevel and about attrs wrapping the same parser still apply and stay.

I'll rename the TypedArray from a to itemArray. That keeps it apart from the attrs AttributeSet, and hasValue, getColor, getFloat and recycle are still called on it in the same order. Elsewhere in the class the renames are all local: put(obj, obj2) becomes put(key, value), and the order of checkEntryNotNull, the slot writes and the counter increment stays the same. The iterator in removeDuplicate becomes iterator, and the binary search result in the byte pool becomes index. The insertion expression keeps its exact form, -index - 1 on a miss, so the comment about -3 inserting at 2 stays true.

Three statements have no effect. In reset, bytes.length is read into a variable that is never used. In the queue path, AdLogger.level is read into an unused local just before AdLogger.debug. Before the switch on the root tag name, name.hashCode() is called and its result thrown away. The switch on the string works without that call, so I can delete it. Reading a static field or an array length has no side effect, so dropping those reads changes nothing observable.

The edge cases are the ones the loop already handles, and I must keep them intact. An empty document still throws XmlPullParserException before any name lookup. A gradient with no items ends at the first END_TAG below minimumLevel, or at END_DOCUMENT. Nested deeper tags, and children not named "item", are still skipped. Items missing either color or offset still take the else branch, which I am not touching. The same style of local renames is being made in the dispatcher and the smooth scroller, so I'll keep the naming in line with those.

There is no behavioural change for a test to catch, so existing coverage should pass unchanged. If I add tests, they should check that a document with no start tag throws the same message, and that a gradient with several items yields colors and offsets in document order. The byte pool should still order buffers by size and evict the oldest ones over 4096 bytes. The request queue should still drop its first entry once its size reaches 10.